The AI goal that walks a mob toward a stored target position no longer matches the current world and navigation API, so it does not build. It still relies on older accessors: a biome lookup for the rain check, the previous navigator calls for "no path" and "move to", the previous vector-pool accessor, and getter-style coordinates on the target. The goal needs to compile and behave as before against the renamed API, in step with the other movement goals being brought over to it, so mobs keep heading toward their targets.

Today, shouldExecute bails out in daytime when it is not raining and the column at the owner's floored x and z has rainfall, or when the world has no sky. It also only fires on a 1-in-50 roll, and it skips when the owner is within a squared distance of 4 of the last target. After that, startExecuting either picks an intermediate point with PathHelper.findRandomTargetTowards (range 14, 3) when the target is farther than 256 squared, or walks straight to the block centre. Every call here that touches the navigator, the vector pool, the biome lookup or the target's coordinates uses names the API has since renamed.

The work is a mechanical rename, done the same way as in the sibling goals. noPath becomes isIdle, tryMoveTo becomes moveTo, getVectorPool becomes getVec3Pool, and the target's getX, getY and getZ become direct x, y and z field reads. The daytime check now asks getChunkAt(x, z) for hasRainfall instead of getBiome. I should confirm that the chunk-level method really answers the same question as the biome one did, because a semantic drift there would quietly change when mobs move. I keep the +0.5 centring, the 256 threshold, the random roll and the lastX/lastZ bookkeeping in resetTask exactly as they are. Only the accessors change.

This needs to be verified by compiling alongside the other migrated goals. A behavioural check would also help. A distant target should produce a partial move toward it, a near target a direct move to the block centre, and continueExecuting should end once the navigator goes idle. After resetTask, a second attempt within 2 blocks of the last target should be refused.